The restart lambdas in the player screens pass their changed flags through K.C_2.A. That name says nothing about what it does, so the code is hard to read. These calls should go through the Compose runtime's named helper for adjusting changed flags, so readers can see what is going on.

In EpisodeListLambda, both the numbered branch and the default branch re-invoke the episode list composable with the captured modifier and onClick. They pass the composer and K.C_2.A(i | 1) as the changed argument. The comments elsewhere only say that the low bit gets set before the value reaches A. The name A gives no hint that this is the runtime's changed-flags adjustment for restart lambdas. The other restart lambdas (D_2, ProgressContent, TitleContent, ContentFlagsLambda and the rest) all use the same call, so the fix belongs across all of them and not in this file alone.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll keep the `i | 1` argument and both branches exactly as they are, so only the function name changes. Wrapping C_2.A in a locally named helper would still hide what the runtime actually does. Comments that mention C_2.A need to name updateChangedFlags instead. Where a file imports K.C_2, that import should go once nothing uses it. A test should pin down that recomposing through each lambda still forwards the adjusted flags and the same captured arguments.